When the background refresh of social media threats fails in SocialMediaThreatsViewModel, the error handler has no reference to the view model. So the failure cannot show up in the screen's state or logging. Errors from this refresh should be handled with the view model in context.

Right now the refresh chain runs an IndexedCallable on ioScheduler and observes on mainScheduler. It subscribes with RxActionAdapter(14, ThreatsUpdateHandler(this)) for success and RxErrorAction(3) from the handlers package for errors. The success path gets the view model, but the error action only gets an integer code. It has no way to reach the view model's state flows, its logger, or anything else on this instance when the callable throws. That is probably why failures here go unnoticed in the UI.

I'll switch the error callback to ObservableErrorAction from the callbacks package and pass it both this and the same code 3, so the error path matches the success path. I'll keep the scheduler setup and the disposables.add(subscription) call as they are. I still need to check what ObservableErrorAction does with code 3 and whether other callers of RxErrorAction should move too. A test should make the callable fail and assert that the view model sees the error, for example through its exposed state.